Forwarding from the chat screen sends the wrong message. When I pick a target chat, the app always forwards the first message in the conversation, not the one I opened the forward list for. It crashes when the message list is empty. It should forward exactly the message the forward-target list was opened for, to the chosen chat. The option menu's chat actions should also be handled by the same chat view model the rest of the screen already uses.

Today `ActionHandler` holds a `ConversationViewModel`. In case 0 it works out the message id by reading `$expanded`, casting its value to `ConversationState` and taking `CollectionsKt.first` of its `messages`. That choice is wrong: it ignores which message the user wanted to forward, and `first` throws on an empty list. The cast is also suspect, because the default case writes `Boolean.FALSE` into the same holder, so it probably does not hold a conversation state at all. The handler then builds a `ForwardJob` and launches it on the view-model scope itself. The default case does the same with `ApplyPageModeJob` for the chosen `ChatAction`.

I'll switch the handler to `ChatViewModel` and have case 0 pass only the target chat's id value to the view model's forward. The view model presumably remembers which message the forward list was opened for, so it is the natural owner of that choice. I could instead thread a message id into this handler, but it has no reliable source for one. The default case should likewise hand the action to the view model and keep launching out of the UI layer. `$expanded` is still cleared right after the call, without waiting for the job to finish, as before. `OptionsContent`, which constructs these handlers, has to take `ChatViewModel` too. Tests should cover these points:
- Forwarding sends the message the list was opened for to the chosen chat id.
- An empty message list no longer throws.
- Applying a chat action resets `$expanded` to false.